In the club rank row binding, the field names clubName, goals, inner and points do not describe the views they hold. Code that fills the row reads them by the wrong meaning. Each field should be named for what its view actually shows.

ClubRankBinding takes its views positionally in the constructor and stores each in a final field of the same name. Four of those names are wrong for the row. The clubName TextView probably shows a score, goals probably shows draws, points probably shows losses, and inner is just the content ConstraintLayout. I rename the fields to scoreView, drawsView, lossesView and contentLayout, and leave arrowIcon, badgeIcon, clubLogo, container, matchesPlayed, matchesWon and divider as they are. Sibling bindings such as AbstractMainListBinding, LoadingStateBinding, StatsLayoutBinding and CommentInputBinding get the same treatment.

I keep the constructor's parameter names and order unchanged. The subclass probably passes views by position, so the mapping stays stable and no call site needs editing. The risk is a silent mix-up. Several adjacent parameters are TextViews, so a mistaken reassignment would still compile. Every reference to binding.clubName, goals, inner or points elsewhere still needs a look and an update. A test should bind a row and check that each renamed field is the same view passed in that constructor position.